The security device list crashes when a sensor reports an odd status. For the alarm sensors (gas, water leak, motion, door/window, emergency button and the related types), the status is expected as "time;code". When the status is missing, or its time part is not a number, the screen throws instead of showing the device. The temperature/humidity sensor also crashes on a missing status. These devices should still appear, with their message text left as it is, so that one bad device report cannot take down the whole security management screen.

Right now every alarm branch in the device binding (202 gas, 203 water leak, 204 motion, 205 door/window, 206 emergency button, and the type covered by the first comment block) calls device.getDevStatus().split(";") directly. If the status is null, that is a NullPointerException before any check runs. When the split gives exactly two parts, the branch reads the first part with parseLong as epoch milliseconds and formats it as HH:mm. The comment already admits that a non-numeric first part makes parseLong throw. The 401 temperature/humidity branch has the same null problem, because it also splits the raw status.

The wanted behaviour already exists for one case. When the split does not give two parts, the branch fails the length check and leaves tvDevMsg untouched. I want null and non-numeric statuses to go down that same quiet path. The simplest way is a small static helper, splitSensorStatus. It returns an empty array for a null status. It returns the split fields otherwise, but when there are two fields it first tries Long.parseLong on the first one and returns an empty array if that throws NumberFormatException. Each branch then keeps its existing length == 2 check and parsing code unchanged, and the later parseLong cannot fail because the value has already been checked. I prefer this to a try/catch in each of the six branches: it keeps the fix in one place, and the branches stay as readable as they are now.

I am deliberately not sending 401 through the helper. Its format is different: three parts mean "x;temperature;humidity" and two parts mean "temperature;humidity". A two-part status like "22.5;45" would fail the long check and be wrongly thrown away. For 401 I only add an inline null guard that yields an empty array, so neither the three-part nor the two-part branch runs. I also need to reword the first comment block so it no longer says a bad first part makes parseLong throw, and instead says a missing status or non-numeric time leaves the text as it is.

Some edge cases follow from how the helper works. An empty status splits to a single empty field, and "123;" drops the trailing empty field, so both come back with length 1 and are ignored as before. A time with surrounding spaces, or one too large for a long, now gets no message instead of crashing. Negative numbers still parse and are shown. The helper validates only the time field. The code field goes through whatever label lookup each branch already does, which I should probably re-check for anything else that could throw.

Tests should cover several cases for one of the "millis;code" types. A null status should bind without an exception and leave tvDevMsg untouched. "abc;70" should behave the same way. A valid "1700000000000;70" should still make the message visible with the HH:mm time and the code label. For 401, a null status should not throw, and a decimal temperature in a two-part status should still display.